The worker screen and several settings and device fragments each build their own settings-style presenter. Some use one class, some use another, and they look up results under different bundle keys. Because the same kind of result is stored under a different key from one screen to the next, a screen can easily read the wrong key and silently drop data such as the store detail, workbench, settings or pay-auth state. I want all of these screens to share one presenter and one result key, so that this whole class of silent mismatch goes away.

Right now WorkerFragment creates its settingsPresenter as a WholesalePresenter4 and a shopListPresenter as a StorePresenter. In the result callback it reads almost everything under WholesalePresenter4.TAG. That covers the store detail for 132, the SettingEntity case, the PayRegisterDetialBean for 235, the boolean for 239 that decides whether loadProfile runs again, the WorkBenchBean for 225 and the config bean for 270. The one exception is the store list for 249, which it reads under StorePresenter.TAG. Other fragments follow the same pattern with small differences. ChangerPrintSettingFragment uses a separate SettingPresenter. UserInfoFragment reads its member info under a KEY_DATA constant and not under TAG. These differences are why a key can be mistyped and the data silently lost.

I am folding the settings-style presenters into a single SalePresenter, and every screen will read its payloads under SalePresenter.TAG. In WorkerFragment this means changing the import, the construction in onCreateView, and each containsKey and getSerializable or getBoolean call that now names WholesalePresenter4.TAG. The control flow in each case stays as it is. The null and containsKey guards remain, the viewModel setters are the same, and the SharedPreferences writes to "points_switch" for 270 are untouched.

The store list is a different matter. I could keep reading it under StorePresenter.TAG, but that constant probably doubles as the presenter's log or identity tag. The point of this work is a dedicated, unambiguous result key. So case 249 will read StorePresenter.KEY_STORE, and StorePresenter has to put the list under that same key. I still need to check where StorePresenter writes its bundle and make sure both sides agree. If they don't, 249 gets a null CommonRespBean and the store list quietly never reaches the view model.

Other call sites change in step with this one. BillPrintSettingFragment, UserInfoFragment and DeviceHomeNewFragment switch from WholesalePresenter4 to SalePresenter. UserInfoFragment also moves from KEY_DATA to TAG, so SalePresenter has to publish the member info for 227 under TAG. ChangerPrintSettingFragment drops SettingPresenter, and its calls become loadByTriple and loadDashboard. The field types in each screen matter as well. WorkerFragment's settingsPresenter field has to accept a SalePresenter, and that presenter must still expose loadProfile for case 239. I'll check the declared type, which may be the UserPresenter contract, and confirm SalePresenter implements it. There are probably other screens that still reference the old classes, and I'll search for them before removing anything.

One edge case is that code 239 depends on getBoolean under the shared key. If SalePresenter puts a non-boolean there for that code, getBoolean returns false and the profile never reloads, with no error anywhere. In the same way, every serializable cast assumes the presenter puts the expected bean type under TAG for that specific code. Because the key is now shared across codes, the result code is the only thing that tells payloads apart. SalePresenter therefore has to keep each code paired with the right payload type.

A test should pin down the contract between the presenter and the screen for each code. For 249, a bundle carrying a CommonRespBean under StorePresenter.KEY_STORE should reach the view model's store list. For 132 and 225, beans under SalePresenter.TAG should land in setStoreDetail and setWorkBench. For 235, a bean with merchant detail should update the stored pay-auth values. For 239, true under TAG should trigger loadProfile and false should not. Beyond these per-code checks, a check that StorePresenter writes under KEY_STORE, and that SalePresenter writes each of these codes under TAG, would catch any future drift in the keys.